The doll's local storage screen needs two things to keep working. When a later page loads, its stories must join albums that are already on screen. When the user deletes every story in an album, that album's section must disappear. Both should follow the album's actual story list.

Today the activity handles later pages by looping over albumPresenters. When a loaded RobotLocalAlbum has a non-empty story list, it calls appendStories on the matching adapter and drops that model from albumModels. After a delete, it calls removeStories and then removes the section and the albumPresenters entry if getStoryCount() is 0. That test relies on a count kept by the adapter. I would rather ask the album model itself, through getAlbum().getStoryList(), so the emptiness check cannot drift from the data being rendered. The adapter's merge method is probably now called addStories, so the paging loop has to use that name.

CollectionUtils.isEmpty treats a null story list as empty, which is the behaviour I want. Whether getAlbum() can ever return null still needs a look. Tests should pin three cases. Deleting the last stories removes both the section and the map entry. A partial delete keeps the section. A later page adds stories to an existing album and removes it from albumModels.